The body/head association code in the tracker uses local names that say the wrong thing, and that makes it easy to misread. In the head-rescue loop, a variable called `tIdx` holds a detection index and `gIdx` holds the value used to look up a head track. The lists passed to `BodyMatch.matchBodyHeads` are called `nDets`/`nTrks`, which read like counts. The predicted body box is called `head`. Rename these so each name matches what it holds, and keep behaviour exactly the same. This matters because the matching logic is subtle and is hard to review while the names mislead.

In the loop that tries to rescue head tracks that dropped out, I iterate over `updates`. Each key indexes into `htDets`, since the code does `htDets[tIdx]`. Each value ends up in `mHeadTracker.getTrack(maxGIdx)`. So `tIdx` is a detection index, and `gIdx` is whatever `getTrack` takes, probably a track id. Right now a reader sees a "T" index used to subscript a detection list, and a "G" index used to fetch a track. That is exactly backwards from what the letters suggest. Naming them `detIdx`/`trkId`, with `maxDetIdx`/`maxTrkId` for the running best, makes the lookups read correctly. I still want to confirm whether `getTrack` takes an id or a position before I settle on `trkId`.

In `matchBodyHeads`, `nDets` is `bDets.indices.toList()`. `nTrks` is the list of `hTBoxes` positions whose head score is above 0.3. Both are index lists, not counts, so `detIndices` and `trkIndices` fit better. Those names also line up with the `detIndices`/`trkIndices` vocabulary the association code already uses. Further down, `head` is the result of `predHeadBody(hDet.box, meta)`. That is a body box predicted from a head: it is compared against body detections, clamped to a body's bottom, and wrapped as a "body" detection. Calling it `predBody` removes the confusion.

I'm only renaming. I'm not touching the control flow or the thresholds (0.3 inner ratio for heads, 0.4f for bodies, and the score > 0.3 filter), even though the code might invite other tidying. Mixing a refactor with a rename would make it hard to verify that nothing changed. The one real risk is shadowing or a name collision. In the second function, `maxDetIdx`, `detIdx` and `trkIdx` already exist nearby, and `detIdx` is already the loop name there, so I have to keep the scopes distinct. In the first function, I need to check that `detIdx`/`trkId` don't collide with anything in the enclosing iteration, which also uses `idx` as the value stored into `updates`.

Nothing outside this file should depend on these locals. The call to `BodyMatch.matchBodyHeads` is positional, so renaming the arguments doesn't affect it. The similar renames elsewhere, such as in the association and SAR code, are independent, but they follow the same convention.

For testing, the point is that behaviour is unchanged. Any existing tracker tests should pass untouched. A useful check feeds a fixed frame sequence and compares the emitted tracks before and after. The sequence should exercise both paths: a head track lost for one frame next to a neighbour that gets re-detected, and a head with a face but no matched body, so that a synthesized "body" box is created and its bottom is clamped.